When a banner is hidden and another is shown right away, for example when switching banners, the new banner disappears. The hide's deferred cleanup runs after the new show and destroys or removes it. A show that follows a hide, however quickly, should leave exactly one visible banner.

Right now hideBanner posts a runnable to the main looper. Only when that runnable runs does it remove all views from bannerContainer, destroy whatever bannerAd holds at that moment, and null it. If showBanner is called before the post runs, it probably reuses the old bannerAd, since the field is still non-null. The pending runnable then destroys that ad and clears the container, which wipes out the banner that was just shown. The cause is that the field is read late, in the posted runnable, instead of when hideBanner is called.

I'll capture bannerAd into a local and null the field synchronously, so showBanner builds a fresh BannerAd. The posted runnable destroys only the captured one. I'm keeping the post itself because destruction and view removal must happen on the UI thread. The removeAllViews in the runnable still worries me. If showBanner adds its view synchronously before the post runs, the later removeAllViews would strip it. Whether that happens depends on how showBanner and BannerAd attach views, which needs a look. The test should hide and then show without idling in between, and assert that bannerContainer has one child. Separately, the container should use the application context so the singleton doesn't retain the first activity.